The listener behind the mirror dialog's items reaches the app's preferences through a second wrapper name, although that wrapper is only another door to the preference store. Two names for one store confuse readers. Writes here should go plainly to the one shared store and behave exactly as before.

Today, when the camera item is chosen, and when the callback `a` reports true, this listener calls `AppPreferences.getInstance(...)` and writes through its `preferences` field. That call builds a fresh wrapper each time around `PreferenceStore.get(context).preferences`, so the data already ends up in the same place. The wrapper adds nothing but a second name. I point both writes, the "front_camera" boolean and the "app_pro" boolean, straight at `PreferenceStore.get(...)`. I keep the `SharedPreferences` cast and the `edit().put...().apply()` chain as they are, so the stored values and keys do not change.

I don't delete `AppPreferences` outright, because other callers probably still use it. Instead I turn `getInstance` into a thin delegate that returns the `PreferenceStore` itself. Remaining users keep compiling and still see a `preferences` field. Those callers still need a look, so they can move over later. A test should pin down that toggling the camera item writes "front_camera" to the same store `isFrontCameraEnabled` reads. The camera label and restart should follow that value.